ResultHandler is an app-level callback class, but it also carries callback code for library internals that have nothing to do with the app's screens. It handles registering event handlers on a deferred proxy, and it completes a messaging task source when some task finishes. Because of this, the class depends on Firebase messaging, Play Services tasks and the handler and deferred packages. That makes the class harder to read and harder to change safely. ResultHandler should only do its app work: consent-failure handling, the Rx consumer and the observable subscription. The library behaviour must keep working exactly as it does now.

Right now ResultHandler implements HandlerRegistry and OnCompleteListener<Any?> on top of its app interfaces. Its register casts activity to DeferredProxy and takes the proxy's monitor. Inside that lock it adds the handler to pendingHandlers when proxy.source is a DisabledRegistry, and then always forwards the handler to proxy.source.register. onComplete casts activity to i0_2.a_2 and calls trySetResult(null) on its b field, without ever looking at the task. Neither method uses kind. These are library callbacks that happened to share a dispatch class with the UI callbacks, and that is why the class pulls in so many foreign imports.

I plan to drop both interfaces, both overrides and their imports: OnCompleteListener, Task, i0_2, DeferredProxy, DisabledRegistry, EventHandler and HandlerRegistry. The other choice would be to keep them and branch on kind. That just keeps the tangle in place. The behaviour has to live next to the types it works on. Whatever now builds a ResultHandler as a HandlerRegistry or as a completion listener probably needs to construct a dedicated callback instead. I still need to find those call sites across the project, since other files are changing alongside this one. ActionCallback and CallbackHandler are being cleaned up the same way: the Crashlytics continuation and the remote-config, log-store and sync callbacks come out of those classes.

The replacement must keep two details. The pending-list add and the forward to the source must both happen under the same proxy lock. Otherwise code that synchronizes on the proxy could see one step without the other. The task source must also be completed with null whatever the task's outcome. Tests should pin down three things: a handler registered while the source is disabled ends up both in pendingHandlers and in the source; an enabled source gets only the forward; and a failed task still completes the source.